The base-info screen (MineBaseInfoFragment) no longer builds. It reaches shared singletons through accessor names they do not expose: the redirect-configured API holder, the trace reporter and the media upload launcher. Loading and saving the user's base info, the "B09_01" save trace and the avatar picker should all keep working as they do today. Only the references need to match the singletons' actual access forms, so the module compiles alongside the neighbouring Mine fragments.

Today the fragment calls `ZZCallHolder.redirectConfig.instance.create(SettingsApi.class)` in both fetchQueryUserBaseInfo and fetchSaveUserBaseInfo. It reports the save through `TraceReporter.instance.report` and opens the avatar picker through `MediaUploadLauncher.instance.launchPickerForScene`. None of those `instance` hops resolve. The singletons probably expose `INSTANCE`, and `redirectConfig` probably already returns something that has `create` itself. The sibling MineOuterInfoFragment is moving to `MediaUploadLauncher.INSTANCE` as well, so I'm following the same convention here rather than adding `instance` aliases back onto the singletons.

For the API calls, MineSettingFragment goes through a plain `ZZCallHolder.create`. I'm not switching this screen to that. It currently uses the redirect configuration, and dropping that could change where requests are routed. So I keep `redirectConfig` and only remove the extra `.instance`. Whether `redirectConfig.create` has the same signature still needs a look in ZZCallHolder.

Behaviour should stay exactly as it is. The success callback still reads `request.param.nickname` when reporting "B09_01" and then shows the "保存成功" toast. It closes the page only through handleSaveUserBaseInfo, so a failed save leaves the user on the screen. The picker listener still acts only on status type 3.

The main check is that the module compiles. Beyond that, a test should pin down three things:
- a successful save emits "B09_01" with the nickname that was sent;
- a successful query reaches handleQueryUserBaseInfo;
- a picker status other than 3 produces no avatar change.